When a picture is taken with the camera on the publish screen, it is not uploaded on return. It only goes up after the screen is left and reopened later. Any picture added, from the camera or the gallery, should start uploading as soon as the user is back on the screen.

Right now onRestart refreshes picAdapter and walks Bimp.selectBitmap, posting every entry whose isUpload() is still false. The problem is lifecycle order. When the user comes back from the camera, onRestart runs before onActivityResult, and onActivityResult is where the new picture probably gets added to the list. So the loop runs too early and misses it. onResume runs after the result is delivered, so the refresh and upload loop belong there.

I'll move the body into a private uploadPictures method and call it from onResume after super.onResume(). I'll drop the onRestart override entirely so the loop doesn't run twice on a restart. One side effect needs a look: onResume also runs on the first start and on every plain resume. Any entry still not marked uploaded is posted again each time, the same way onRestart already re-posted it.

A test should deliver a camera result to the activity and check that an upload for that picture goes out once the screen resumes. That check should not need a later stop and restart.